The row-parsing loop that turns process-listing text into table data uses two string tokenizers named only `tokenizer1` and `tokenizer2`. A reader has to trace the code to work out that one splits the text into lines and the other splits a line into fields. The names should say which is which, so the loop is easier to read and maintain, with the parsing behaviour left exactly as it is.

The loop takes `rowInfo`, splits it on newlines, and for each line splits again on spaces. The first eight fields go into `data[rows][0..7]`, and anything after them is appended to `command` with a leading space while `numOfColumns` is set to 1. The comments already explain that a run of spaces counts as one separator and that empty lines are skipped. The only thing missing is that the variable names say nothing about their roles: `tokenizer1` walks lines and `tokenizer2` walks fields within a line. I will call them `lineTokenizer` and `fieldTokenizer`, which match the comment wording and what each one splits on.

This is a pure rename. Both tokenizers are locals declared in this block, so I only need to touch their uses in the loop. I'll still check that nothing further down the same block refers to them. I am not changing the delimiters, the `i < 8` threshold or the way the command is joined. A restructure, such as using `String.split`, would change how empty tokens and consecutive spaces are handled, so I am leaving that out. Any existing parsing test should pass unchanged. One worth having checks that a line whose command has arguments still yields " /bin/sh -c ls" in column 8.